The journey tab wires its refresh control and its title to two separate click-listener classes. Both classes do exactly the same thing: they trace the click and reload the journey web view. Keeping two copies means any fix to the reload or tracing logic has to be made twice, and the copies can drift apart. Both views should share a single handler. Behaviour and click tracing must stay exactly as they are today.

Today JourneyFragment has two nested @NBSInstrumented listeners, RefreshClickListener and TitleClickListener. Each keeps a reference to the fragment. In onClick, each calls NBSEventTraceEngine.onClickEventEnter(v, this), then journeyLoader.reload(), then onClickEventExit(). The bodies are identical, so the second class adds nothing except a second place to maintain. The map screen has the same pattern: six numbered suggestion listeners that differ only in name. That is being folded into one parameterised class, so doing the same here keeps the code consistent.

I'll attach a new RefreshClickListener(this) to tv_journey_title as well as to tv_refresh, and delete TitleClickListener. I'll also reword the class Javadoc, which currently names both listeners. The reload stays between the enter and exit trace calls, as its comment requires. Each view still gets its own listener instance, and the trace records the clicked view v. Sharing the class therefore shouldn't blur which control was tapped, though it's probably worth checking how the tracing engine reports the listener object itself. Nothing else in this file should reference TitleClickListener, but I still need to search the project for any other use. A test should check that clicking either the title or the refresh control reloads the web view exactly once, and that the trace enter and exit calls still surround that reload.